The bridge tests are hard to read. Every call into the bridge carries an `AndroidBridge.` prefix, and each test file imports JUnit assertions one at a time. I want the tests to call the `_ex_*` entry points by their bare names, the way the engine sees them. The test bodies should read like engine code and stay short. This matters because there is also a runnable engine-host example that is written in that same style.

UtilsTest currently imports assertEquals, assertFalse and assertTrue one by one. It then spells out AndroidBridge._ex_Utils_ShowDialog, _ex_Utils_GetString, _ex_Utils_GetVersionCode and _ex_Utils_GetVersionName in full. Its siblings MainTest and WebViewControllerTest follow the same pattern. The engine-host example is being written with a static wildcard import of AndroidBridge, so the tests should match it. I'll swap the individual assertion imports for org.junit.Assert.* and add a static import of AndroidBridge.*. After that the calls can drop the class prefix, and the assertions and arguments stay exactly as they are.

The alternative is to keep the prefix and only tidy the imports. That leaves the noise that makes the tests hard to scan, so I won't do it. The risk with wildcard static imports is a name clash. The bridge's underscored _ex_ names are unlikely to collide with org.junit.Assert or with the test's own members, but the compiler will tell me if they do. Nothing about behaviour changes here. The check is that the whole test class still compiles and passes with the same expected values, such as "Vallanor", the empty string for a missing key, and 658 for the version code and name. The other test files get the same treatment so the style stays consistent.